In the time picker preference, when the change listener rejects a newly picked time, nothing is saved and the summary stays the same. The internal hour and minute still take the rejected value, though. Vetoed picks should leave the preference's remembered time unchanged, so the next dialog and the summary stay consistent with what is stored.

Right now onDialogClosed copies picker.getCurrentHour() and getCurrentMinute() into the hour and minute fields before it asks callChangeListener. If the listener returns false, persistInt and setSummary are skipped, but the fields already hold the rejected time. The existing comment even admits this. Those fields probably seed the picker the next time the dialog opens, so a vetoed value would reappear there while storage and the summary still show the old time.

The fix is to build the minutes-since-midnight value straight from the picker. The fields are assigned only inside the accepted branch, just before persistInt and the summary update. That keeps one source of truth and avoids the more awkward route of saving the old values and restoring them on rejection. I'll rewrite the comment to describe the new behaviour. A test should pin down that after a veto, hour, minute, the stored int and the summary all still match the earlier time. After an accepted pick, all four should reflect the new one.